When screen projection stops, the captured frame is cropped to the old cropArea and handed to onBitmapCaptured. The edit screen now works through its camera canvas and saves captures itself. The captured image should match the camera canvas's on-screen bounds and be saved, consistent with the rest of the activity.

The projection stop callback closes the reader. If a bitmap was captured, it reads the on-screen location and size of cameraLayout.cropArea through activity.getViewBinding(). It crops bmp to that rectangle with Bitmap.createBitmap and passes the result to activity.onBitmapCaptured. The activity's other code, such as the playback listener and the TTS helper, goes through activity.binding.cameraLayout.cameraCanvas. So this callback is out of step: it points at a different view and a different entry point. I will take the location, width and height from binding.cameraLayout.cameraCanvas and hand the crop to activity.saveBitmap. I still need to check that saveBitmap exists and accepts a Bitmap.

The existing caveat still applies. Screen coordinates are used as pixel offsets into bmp, and createBitmap throws if the canvas extends past the bitmap's edges. The comment should name the canvas instead of cropArea. A test should check that the saved bitmap has the canvas's width and height and starts at its screen offset.